On the download manager screen, tapping delete on a finished download should open a confirmation dialog that asks in words and offers clearly labelled 取消 and 删除 buttons. A test should guarantee this so that a user cannot delete a finished game without a readable prompt.

The existing test in DownloadManagerTest opens the download list and checks that the finished game's install button, ll_dwon_install, sits in its row beside iv_finishdown_pic. It then closes the list and checks that exactly one DownloadInfo is still saved. Nothing checks what happens when the finished row's delete control, ll_dwon_finished, is tapped. The confirmation dialog could show only icons or a blank prompt, and no test would catch it.

I'll click ll_dwon_finished, pump the looper, and take the dialog from ShadowDialog.getLatestDialog(). I'll use AppStart.Host.shownTexts on its decor view and require exactly three visible texts: a prompt plus 取消 and 删除. The exact count also catches stray or missing labels. Then I'll dismiss the dialog through tv_delete_no. That way the existing assertion that one DownloadInfo remains still holds, which confirms that cancelling deletes nothing. If the layout lacks the prompt or the labels, the dialog layout needs fixing too.